The view-state class for GiftForkUserSelectorView no longer lines up with its view interface. Now that `Result.Error` carries a type parameter, `showErrorToast` and its queued command take a raw `Result.Error`. The state class must match the interface again so the module compiles and error toasts replay correctly.

Right now `GiftForkUserSelectorView$$State.showErrorToast<T>` accepts `result: Result.Error`. It wraps that in `ShowErrorToastCommand<T>`, whose `result` property has the same bare type. That command later calls `view.showErrorToast(result, resourceManager)`. `Result.Error` is now generic, so the bare type is probably no longer valid Kotlin, and the override probably no longer matches the interface. The method already declares `<T>` and the command is already `ShowErrorToastCommand<T>`, so the natural fit is `Result.Error<T>` in both places. That ties the error to the existing type parameter.

A star projection like `Result.Error<*>` is also possible, and `SettingsView$$State` uses one for `showErrorBulletin`. Here, though, the interface method is itself generic in `T`, so `<T>` is what keeps the override signature identical. Nothing else in this class needs to change. The OneExecutionStateStrategy, the beforeApply/afterApply order and the hasNotView guard all stay the same. `AiCreditsView$$State` gets the same fix. A compile check is the main test. A small test could confirm that a queued error is replayed to a reattached view with the same `Result.Error<T>` instance.